The app center screens that browse and list apps identify each repository by a bare number: 901 for the QNAP store, 902 for HD Station apps, and 903 and above for third-party stores. These numbers are repeated across the all-apps screen and the my-apps screen, in switch cases, in comparisons and in the arithmetic that picks a third-party catalog. That makes the code hard to read and easy to break if one place drifts. The repository IDs should be referred to by name from a single shared definition, with behavior left exactly as it is.

Right now AllAppsFragment decides everything about the current repository by comparing repository ids, such as getAppCenterAppRepositorySelectedItem(), v.getId() and appRepositoryId, with literal integers. The install path treats any value greater than 901 as non-official and checks AppCenterBaseFragment.isAllowInstallNonOfficialApp. The menu's itemSelected handler switches on v.getId() with cases 901, 902 and 903, and the default passes the id through unchanged. The catalog-building method and the filter-button code switch on 901 and 902. The third-party branch returns early for ids below 903 and subtracts 903 to index both parentFragment.thirdPartyQpkgItemInfoArrayList and parentFragment.getThirdPartyList(). MyAppsFragment repeats the same 901, 902 and 903 literals.

The problem is readability and coupling, not behavior. The meaning of each number is kept only in comments such as "901: QNAP store, 902: HD Station apps, 903 and above: third-party stores". The 903 offset is the base of an index that must stay in line with the order of the parent fragment's store list. A literal repeated in several places can be changed in one spot and missed in another, and nothing would warn about it.

I plan to name the three values once, as TYPE_QNAP_STORE, TYPE_HD_STATION and TYPE_THIRD_PARTY on AppCenterBaseFragment, and replace every literal with them. AppCenterBaseFragment is a good home because both fragments already read isAllowInstallNonOfficialApp from it, so it is already the shared base for this state. I could instead use an enum or an IntDef. But the values are view ids used in switch statements and get stored and compared as plain ints, including in a subtraction. Int constants drop straight into the existing switch cases and arithmetic with no conversion, and an enum would force a translation layer for ids above 903. The constants have to be compile-time static finals, or the case labels will not compile. The comments that spell out the numbers can stay, since they still describe the values.

The edge cases are in the comparisons, and the operators must not change. The install check stays strictly greater than the QNAP store value, so HD Station and third-party installs still need authorization and QNAP store installs never ask. The early return stays strictly less than the third-party base, so only ids from 903 upward reach the list lookup. The index stays selected id minus the third-party base, so 903 maps to element 0 and 905 maps to element 2. The itemSelected default still forwards v.getId() for stores beyond 903, so every store above 903 still reaches the index arithmetic. TYPE_THIRD_PARTY means only the first third-party id and the base of the offset. It is not the only third-party value.

Beyond AllAppsFragment, the constants have to exist on AppCenterBaseFragment. MyAppsFragment's switch cases, its setAppCenterAppRepositorySelectedItem calls and its third-party index subtraction need the same substitution. Any other place that builds the repository menu items with ids 901 to 903 probably needs the same treatment, and I still need to check for those so the menu ids and the constants cannot diverge.

A test should show the mapping is unchanged. The constants should equal 901, 902 and 903. An install from repository 901 skips the authorization dialog, while 902 and 903 trigger it when non-official installs are not allowed. Selecting 903 reads the first third-party catalog and 905 reads the third, and a selected id below 903 in the default branch returns without touching the lists. The filter buttons for the QNAP and HD Station repositories should come out the same as before.